The report-screen click consumer and its siblings in the assistant package implement a `functions.ValueConsumer` interface rather than RxJava's Consumer. That keeps them from being handed straight to RxJava subscriptions. They should work as RxJava consumers and still forward clicks to the screen's click handling.

Right now `AssistantCallReportClickConsumer` implements `functions.ValueConsumer`. Its `accept` reads the Titan `$ic` interceptor. If there is none, or `invokeL` returns null, it calls the static `getAdapterClickListenerLambda0` on `AssistantCallReportActivity$adapterClickListener$1` with the stored `Function1` and the value. I want the class to implement `io.reactivex.functions.Consumer` directly. The other option is wrapping each instance in an adapter at every subscribe site, which adds a layer for no gain. Because the raw `Consumer` takes `Object`, the existing `accept(Object)` signature still fits. It can also omit the `throws Exception` that the interface allows. I keep the interceptor guard exactly as it is and only correct the `@Override` comment.

The forward call should target a static `getAdapterClickListenerLambda0(Function1, Object)` on `AssistantCallReportActivity` itself. I still need to confirm that this method exists there with that signature. The same switch applies to the sibling consumers: the History ones, the Translate ones, the item-click one, and the websocket `ForwardConsumerE`/`ForwardConsumerF`. Callers that subscribe with these objects probably need checking too. A test should pin down three things. With `$ic` null, `accept` passes the value through to the function. With an interceptor returning non-null, the function is not called. And an instance is assignable to RxJava's `Consumer`.